The music list misbehaves when some songs lack data. Sorting by calories burned can crash if a song has no calorie total, when it should treat such a song as burning nothing and sort it accordingly. When list rows are reused while scrolling, a song with missing fields can show the title, heart rate, calories or artist/album of a different song. Users also get no progress indication while the list loads.

The comparator in MusicActivity compares getCaloriesBurnTotal() of the two AudioActivityMeta objects directly with greater-than and less-than. Comparing with those operators means unboxing, so this getter probably returns a boxed Float, and a song without a calorie total would throw a NullPointerException mid-sort. I read each value into a local float, using 0 when it is null, and compare those. This matches the wanted rule that a missing total counts as zero, so those songs sort after anything that burned calories and tie with each other. I still call the getter up to twice per object, as before.

In the adapter's getView, a recycled convertView is reused as is, and each TextView is written only when its value is non-null. A row that held a full song and is then used for a song missing a title or heart rate keeps the old text. Keeping the non-null guards but clearing music_title, music_average_heartrate, music_calories_burned and music_artist_album to an empty string before filling them is the smallest fix that stays true to the existing comment about writing only present values. I update that comment to say a recycled row is cleared first.

For loading feedback I call showDialog(0) in the task's onPreExecute. That needs onCreateDialog to build a dialog for id 0 and the dialog to be dismissed after loading, which I still need to check or add. A test should sort a list that includes null calorie totals without crashing and with nulls treated as zero. It should also check that a recycled row shows no leftover text for fields the new song lacks.